Three image helpers misbehave. Scaling a bitmap with recycling on, when the target size equals its current size, can hand back a bitmap that is already recycled. Loading a missing or unreadable image file crashes instead of reporting that nothing was loaded. Sizing a view to the screen subtracts its position rather than its margins, giving wrong widths. Each should behave sensibly.

The Bitmap scaling extension calls Bitmap.createScaledBitmap and, when recycle is true and the receiver is not yet recycled, recycles the receiver. createScaledBitmap can return the receiver itself when the size already matches, so the caller gets back a recycled bitmap. I keep the recycle but skip it when the result is the same instance, checked by identity (!==) rather than equality. File.getBitmap declares a non-null Bitmap, but BitmapFactory.decodeFile returns null for a missing or undecodable file, so the call fails there. Making the return type Bitmap? lets callers decide; every caller of getBitmap still needs a look, since they now must handle null.

The width code subtracts left and right, which are the view's position in its parent, not space around it; right already includes left plus the width, so the result is wrong whenever the view has been laid out. Subtracting marginLeft and marginRight from androidx.core.view gives what the comment-style intent suggests, and those extensions yield 0 for non-margin layout params, which is a sane default. The same three fixes belong in the sibling helpers elsewhere. Tests should pin that a same-size scale with recycle true returns a usable bitmap, that a missing file yields null, and that the width equals the display width minus both margins.